In the login screen, the field that holds the user's password is named as if it were a verification-code input. It is bound to the password layout view, drives the show/hide eye toggle, the clear button and the login check, yet everything calls it a "validation" field. This misleads anyone reading or maintaining the activity, especially since validation codes are a separate concept elsewhere in login/registration flows. The field should be named for what it actually is, a password input, with no change to how the login screen behaves.

Today LoginActivity declares two EditText fields, etPhone and etValidation. etValidation is looked up from R.id.et_login_passwodId, so it is plainly the password box. Every use of it deals with a password. The eye button switches its input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Its TextWatcher hides ivdelePd once the content is empty. The delete button's click listener clears it. The login button reads it into a local named passwords, and the comment on that line already says it gets the login password. The name is simply wrong, and it invites confusion with an SMS verification code.

I'll rename the field to etPassword and update every reference: the declaration, the findViewById assignment, both setInputType calls in the eye toggle, the addTextChangedListener registration, the read in afterTextChanged, the setText("") in the clear handler, and the read in the login click handler. I'm keeping this a pure rename. The layout id et_login_passwodId is also misspelled, and I'm tempted to fix it at the same time. But that would mean editing the XML and possibly other references to the id, which widens the change beyond this file. So I'll leave the id as it is. The local names contentPd and passwords already read correctly and stay unchanged.

The field's visibility stays package-private, so something else in the package could in principle touch etValidation. Before building I need to search the project for any remaining reference. The compiler will catch any missed use within this class, because the old name will no longer resolve. Behaviour should be identical: the same view, the same input types, the same listeners, and the same validation messages such as "请输入账号!".

There is no logic change, so a meaningful test is a regression check of the login screen. The eye toggle should still switch between masked and visible text. The clear button should still empty the password and hide itself. Submitting with an empty account should still produce the same prompt. A login with a typed password should still send that password text. A clean compile is the main guarantee that no reference is left dangling.